The event box cart test carries its own private helper for running a call on a separate thread while the Robolectric main looper is pumped. The app's modules post work to the main looper, so other Robolectric tests need the same thing. Each test keeping its own copy of this deadline-and-idle loop invites drift and duplicated bugs. The test should use one shared way of running work off the main thread while the main looper keeps running. Its behaviour and assertions about the cart total should stay the same.

Right now EventBoxCartTest has a private static offMain(Callable). It wraps the call in a FutureTask and starts it on a thread named "test". Until the task is done or a 120000 ms deadline passes, it loops: it idles the main looper's shadow for 50 ms, then sleeps 20 ms. At the end it calls task.get with a 1 ms timeout. The test computes the cart total through it. That work sets up the camera roll source through getSourceCameraRollInit, fetches the CWMCart and so on, and these modules post to the main looper, so the call can't simply run inline on the test thread.

I want to move this helper onto RunningApp as a static offMain that other tests can call, and have the test call RunningApp.offMain with the same lambda. I'm not fixing this test locally, because the pattern isn't specific to the cart. The relink test is also moving toward waiting on an asynchronous Task while idling the looper. One shared helper keeps the deadline and the idle/sleep cadence in a single place. I still need to check that RunningApp exists in, or is visible from, this test's package. I also need to confirm that its offMain keeps the same semantics: it must rethrow the callable's exception through the ExecutionException from get, and on the deadline it must time out rather than hang.

After the move, the now-unused imports go away: shadowOf, Looper, Duration, Callable, FutureTask and TimeUnit. The test's assertion on the total stays as it is. That assertion is what pins the behaviour down: the cart total has to come out the same through the shared helper as it did before.